The downloader still lives in the old core package and calls listener methods that the ad code no longer uses: onNoInternet for the offline case and onFailure for failure answers. The ad request and listener types now live in the ads package and its listener subpackage. The downloader should move there too and report through those interfaces, so that offline requests and failure answers reach the callers' callbacks again.

Right now Downloader sits in com.pro.call.videocall.core and imports AdCompletionListener, AdResponseListener and ProgressListener from that same package. When there is no network it calls errorListener.onNoInternet(). When an answer's code is FAILURE, or unrecognised, it calls resultListener.onFailure(responseMessage). The interfaces in com.pro.call.videocall.ads.listener instead declare onComplete() on AdCompletionListener and onSuccess/onError on AdResponseListener. Callers such as Splash already build an AdRequest with these types and say that onSuccess, onError and onComplete each dismiss the progress dialog. So the downloader has to call those names, or a caller's dialog may never be dismissed.

I'll move the class into com.pro.call.videocall.ads, point the imports at the listener subpackage and rename the calls. I won't add shim methods to the interfaces; one set of names is enough. The offline case keeps its toast fallback when errorListener is null, and the null checks around resultListener stay as they are. Any other caller of the old core types probably needs a look. A test should check that an offline request fires onComplete and not the toast, and that a failure answer passes its message to onError.